The editor crop test prepares a returning user by calling markEditUsed on the AppConfig singleton, but the singleton reads its settings through whatever application context it last held. That is not this test's application. The setup should make the returning-user state reliable, so the endless first-use tip stays away and the test does not hang or flake.

The test builds a grey 600 by 400 PNG, initialises AppConfig.getInstance() with init(context) and markEditUsed(), and then launches EditorActivity with an ACTION_SEND intent. AppConfig is a process-wide singleton. Under Robolectric each test gets a fresh application, but the singleton probably keeps the appContext from an earlier test. Its settings may then be read through a stale application, and the editor would not see that an edit was already used. It would show the first-use tip, which never ends, so waitFor never settles.

The simplest fix is to set appContext to this test's context before init and markEditUsed, so the flag and the editor's reads go through the same application. I'd rather not reset the singleton or add a test hook, because that means changing AppConfig, and assigning the field is enough if it is writable. I still need to check that appContext is a settable property. A short comment should say why the assignment is there. The test should still show that the picture loads and the crop works without the tip in the way.